The helpers that start each asynchronous scene download are called `getVoid`, a name that only echoes their return type and says nothing about what they do. The name should state that they run a download asynchronously, so the submission loops read clearly. This applies across all the download service classes.

In this class, the loop builds a `DownloadRequest` for each scene item and sets its view name. It passes the request and a `seq` counter that starts at 1 and follows list order to a private static helper, collects the returned futures, sleeps 500 ms between submissions, and then joins them with `CompletableFuture.allOf`. The helper is named `getVoid`. It wraps the download in `CompletableFuture.runAsync` on the common ForkJoinPool, prints failures and still completes the future normally. A reader has to open the helper to learn any of this. I'm renaming it to `downloadAsync` and leaving the signature, the body and the seq handling as they are.

Many sibling services have the same private helper under the same name, so I'm renaming each one and its call site in the same way. That keeps the convention consistent. These are private static methods, so no outside callers should break. The compiler will catch any call I miss. No behaviour changes, so no new test is needed beyond making sure everything builds.